The PhotoShare tests check that the Facebook share and the Home button look right, but not that they work. A click on Home is sent straight to the view, even when its label sits over it and could catch the tap. The shared stream's bytes are never read. The tests should check what a user and a receiving app actually get.

Right now PhotoShareTest calls performClick on R.id.home. That fires the listener no matter what is drawn on top of it. The Home word sits over its image, so a real tap could land on the word. If the word swallowed the touch, Home would be broken and the test would still pass. I will tap at the middle of the view through the decor view, with a down and an up event, and then idle the main looper. That way whatever is drawn there gets the touch, and the existing check that MainActivity starts with position 0 shows that the tap gets through.

For Facebook, the test checks the package and the ".provider_paths" authority, but it never opens the URI. A missing or misconfigured provider behind that authority would go unnoticed. I will read the URI through the content resolver, the way a receiving app would, and compare it byte for byte with temp.jpg in the cache dir. The shared helpers for tapping and reading belong in TestSupport, and CreationsTest can use the same read-back check. The app probably needs its own provider registered for ".provider_paths" for this read to succeed. I still need to check that the manifest declares one.